The add-animal screen decides which date and weight fields to show, and which fields to save, by comparing the animal's state against bare numbers like 1, 7, 8, 10 to 15. The weight unit is checked against a bare 1. Readers have to remember which number means calf, heifer or cow, which makes mistakes easy when the state list changes. The same pattern appears on the calf and edit screens and in the animal list menu. I want these checks to use the project's named state and unit values and the view lookups cleaned up, with the screens behaving exactly as before.

Today `onCreate` picks a state from the spinner and sets `estado`. Index 0 maps to 1, and any other index reads `Constants.ESTADOS_VACA[estadoSpinner]`. The listener then toggles the parto, cobertura, nascimento, pesagem and peso frames in four groups: 1, then 10 or 15, then 11 to 14, then 7 or 8. `adicionarAnimal` repeats those groups to choose an `Animal` constructor and the extra setters. A state outside every group leaves the frames as they were. The weight-unit label shows quilo when `getUnidadePeso()` equals 1 and libras otherwise, and the comment says the typed weight is not converted.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through comments, and the two places that must agree, the listener and `adicionarAnimal`, repeat the same literals by hand. I plan to replace every literal with a named value on `Constants`: `BEZERRA` for 1, `VACA_LACTACAO_VAZIA` and `VACA_SECA_VAZIA` for 10 and 15, the four lactating and dry covered or pregnant states for 11 to 14, `NOVILHA_COBERTA` and `NOVILHA_PRENHE` for 7 and 8, and `QUILO` for the unit. `Constants` already holds `ESTADOS_VACA` and `ESTADOS`, so named values belong beside them rather than in a new enum. An enum would mean touching the database layer and every `getEstado()` caller, which is more than this cleanup needs. Before relying on the names I need to confirm each one holds exactly the number it replaces. The 11 to 14 group in particular has to cover the same set of four values, whatever order the names come in.

While in there I also want to do three smaller things. I will drop the `(TextView)`, `(Spinner)`, `(Toolbar)` and `(EditText)` casts on `findViewById`, since the generic return type makes them redundant. I will rename the vague `textView` local to `txtUnidadePeso`. And I will remove the `estado = 0;` store that the following if/else always overwrites. The cast inside the inline `((EditText) findViewById(R.id.nomeInfo)).getText()` has to stay, because no assignment target exists to infer the type from.

The same literal checks appear elsewhere. `AddBezerraActivity` has the same unit label check and casts. `EditActivity` uses `estado <= 6`, the 10/15, 11–14 and 7/8 groups, and 9, so it needs `NUM_ESTADOS_CRESCIMENTO` and `NOVILHA_VAZIA` as well. `AnimalAdapter` branches on `<= 6`, `<= 2` and `!= 7 && != 8`, so it also needs `BEZERRA_PUBERDADE`. Those files need the `Constants` import where it is missing. The new constants must be defined on `Constants` with these values, and I should search for any remaining bare state numbers.

The edge cases to keep are the ones the code already has. Spinner index 0 still maps to the calf state, not to `ESTADOS_VACA[0]`. A state outside the four groups still leaves frame visibility untouched. Every unit value other than the kilogram one still shows libras. In `EditActivity`, states at or below the growth bound, including 0 or negative from a missing extra, still show only the birth date. I am not changing any of these; I am only naming them.

A test should pin the numeric value of each new constant to the literal it replaced: 1, 7, 8, 9, 10, 15, the set {11, 12, 13, 14}, 6, 2, and a kilogram unit of 1. If any of those values drift, every branch here quietly changes meaning. It would also help to check, for each spinner index, that the visible frames and the constructor chosen in `adicionarAnimal` stay the same as before.